The shared settings fields in AppSettings carry names that have nothing to do with what they hold. In the earthquake map fragment, the index of the selected quake lives in a field called retryCount, and the switch that lets the camera move to the epicenter is called roamingSync. Other parts of the app have the same mismatch, for example location coordinates stored in zoomLevel and mapScale. Anyone reading this code is misled about what each value means. I want every misnamed setting renamed to describe its real purpose, with no change in behaviour.

In moveCameraToEpicenter the fragment returns early unless AppSettings.roamingSync is true and AppSettings.retryCount is zero or more. It then uses retryCount as an index into GcmIntentService.quakes to pick the marker the camera should center on. Further down, when the marker list is rebuilt, retryCount is clamped in place. If it is at or past the end of the list it becomes size minus one, which is -1 for an empty list. If the list is non-empty and the value is still out of range or negative, it is reset to 0. None of this involves retrying anything. The field is the selected quake's position, and roamingSync really means the map is active.

The fix is to give these fields honest names, selectedQuakeIndex and mapActive, and to rename them everywhere they are used. I considered keeping the old names and only adding comments. But the fields are public statics shared by the GCM service, the maps activity and this fragment, and a comment in one file does nothing for a reader in another. Renaming keeps the logic exactly as it is and changes only the names. The comments that mention the fields by name have to be updated in the same edit so they stay accurate.

The same kind of rename is under way in other files. retryCount becomes selectedQuakeIndex in the service and in the moon-phase code, showFaults becomes autoMap, and zoomLevel and mapScale become myLatitude and myLongitude. So this file has to adopt the new names at the same time or the build breaks. Before finishing, I still need to search the whole project for any remaining uses of the old names, including any code that persists these settings, such as preference keys.

Because nothing should change in behaviour, a test should pin down what already happens. With an empty quake list the selected index ends up at -1 and the camera does not move. With an index past the end of a non-empty list it becomes size minus one. The camera moves only when mapActive and showTutorial are both true and the index points to an existing quake.